The bind code in PAdapter is hard to follow because its names say nothing about what they hold. A local called `item` actually holds the image address loaded into the cell background. A local called `http` holds the video address opened in mode 1. The view-holder field `p_iv` is the play icon shown on video cells. Photodapter has the same problem. Readers need names that describe the data and the view, so the mode 0 and mode 1 paths can be understood without tracing them. Behaviour must stay exactly the same.

In `onBindViewHolder`, a local named `item` gets the Photo `url` in mode 0 or the OrderLine `unitName` in mode 1. Either way it is passed to Glide and loaded into `bg_iv`, so it is really the image address, and I'll call it `imageUrl`. In the click handler for mode 1, a local named `http` takes the OrderLine `description`. It is checked with `ViewUtils.isInvalidLink`, and the adapter shows the "Invalid video link" toast when the link is invalid. It is then put into the bundle under "url" for VideoActivity. That makes it `videoUrl`. The ImageView that mode 1 reveals is the play icon, so the field `p_iv` becomes `play`. The comment that mentioned `p_iv` should say "the play icon" instead.

I'm renaming only the Java identifiers and leaving the layout id `R.id.p_iv` as it is. Renaming the id would force edits to the item layout XML and possibly to other users of that id. That is wider than the problem, which is readability inside the adapters. `@BindView(R.id.p_iv)` stays put and only the annotated field name changes. Because the ButterKnife binding class assigns each field by name, the `PAdapter$VH_ViewBinding` class must assign and clear `target.play` instead of `target.p_iv`. Its error message string should read "field 'play'". The same applies to `Photodapter$VH_ViewBinding` once I rename that holder's fields. The binding classes are probably regenerated on build, but they need to agree either way.

I'll apply the same pass to Photodapter for consistency. That means `item`→`imageUrl`, `http`→`videoUrl`, `p_iv`→`play`, and the `Space s` field→`topGap`, which is shown for positions below 2 and hidden otherwise. There is no behaviour change. A quick check should confirm a few things. Mode 0 still loads the Photo url. Mode 1 shows the play icon and loads `unitName`. An invalid `description` still shows the toast and does not start VideoActivity.